The word and example text sizing in ExampleActivity passes a bare 0 as the unit to setTextSize. It works only because 0 happens to mean pixels, so a reader cannot tell what unit is meant. Make the unit explicit so the code reads clearly, with the text rendering exactly as before.

ExampleActivity builds TextViews in two places and calls setTextSize(0, Font.getMediumSize()), with a "Size in pixels" comment above each call. Only that comment explains the 0. The Android framework defines that value as TypedValue.COMPLEX_UNIT_PX, so the sizes are right today, but the literal is opaque. SearchActivity already uses TypedValue.COMPLEX_UNIT_PX for the same kind of call, and it is getting the same cleanup in this pass: RESULT_CANCELED instead of 0 and Color.BLACK instead of 0xff000000.

I'll import android.util.TypedValue and swap the constant in at both call sites. The only other option is switching to the one-argument setTextSize, but that treats the value as scaled sp. Font.getMediumSize() probably returns pixels, so that would resize the text. Keeping the pixel unit means nothing changes at runtime. I'll leave the comments alone even though they now repeat the constant. A test could check that the word and example TextViews still report a text size equal to Font.getMediumSize() in pixels.